The splash-screen app-open ad check still calls the old class-style ad-loading query with an ad type argument. The ad-loading API has moved to top-level functions, and this code no longer matches it. Update the splash initializer so it builds against the new API and keeps its current behavior.

Right now SplashAdInitializer imports AdType and GlobalAdEnabledQuery from app.ads.load. It calls GlobalAdEnabledQuery(AdType.APP_OPEN) inside withContext(Dispatchers.IO) to decide whether app-open ads are enabled. When that returns false, it stops early, so nothing is initialized or preloaded and the delayed config reload never runs. The ads load package now exposes lowercase top-level functions such as globalAdEnabledQuery, adItemsQuery and fetchSourceB, and the other callers are moving to them. This call site has to follow.

I'll import globalAdEnabledQuery and call it with no arguments on the IO dispatcher. I'll drop the AdType import because nothing here uses it anymore. I should still check that the new function actually answers for the app-open type, since the explicit type argument goes away. I'm keeping the withContext wrapper and the early return as they are. A test should pin down that a false result skips initialization and the reload, and that a true result proceeds.